The home area has nowhere to fetch the user's own notifications or the success stories. The notice list screen should show personal notifications when its title is "Notification", and a success stories list screen needs data. Both lists should load from the backend.

Right now HomeRepository's content region is empty, apart from whatever dashboard calls sit above it. The new NoticeListViewModel branches on title: for "notification" it needs the user's notifications, and otherwise it keeps using the existing getNotification for the notice board. SuccessStoriesListViewModel needs a list of stories. So I'm adding two paged GETs, against "notifications" and "success-stories". Each defaults to page 1 and limit 20 and returns a ResponseWrapper of a list. They follow the same api.call pattern ContentRepository uses for getNewVideos and similar calls, so the shared load helper can consume them unchanged.

The name getNotifications sits close to the existing getNotification, which is easy to mix up. I'm keeping both, because the notice-board path probably still depends on the old one. It's worth checking the backend paths and the model shapes. A test should check that each call sends a GET to the right path with page and limit as query parameters, and that an empty or null data field ends up as an empty list in the view models.